In the stable screen's most-followed list, a horse's row should show its name, its trainer in a view of its own, and the form label. Today the form area is wired to the wrong views, so these can be missing or misplaced. Rows must show them correctly.

MatchFormBinding2 hands its superclass seven views in a fixed order: the title at bindings[4], then a View and RecyclerView pair, a text view at bindings[3], a second View and RecyclerView pair, and the ProgressBar at bindings[5]. Right now the first pair passed is bindings[9] and bindings[10], and the second is bindings[7] and bindings[8]. So the superclass fields that expect the first divider and list receive the second ones, and the reverse. Anything the binding sets through those fields lands in the wrong place. That probably explains why the trainer and form content do not show where they belong.

The fix is to pass bindings[7] and bindings[8] first and bindings[9] and bindings[10] after the text view. The count of 2 and the other arguments stay as they are. It is probably worth checking other variants of MatchFormBinding for the same crossed order. A test should open My Stable, select tab 3, and check that the first row of mostFollowedList shows the horse name, the trainer, and the form label.